The ActivityMovieDetailsBindingImpl constructor takes generic parameter names like firstImage, roundImage and firstText through seventhText. Nobody can tell which view of the movie details screen each argument is, so the argument order is easy to get wrong when reading or maintaining the binding. The parameters should carry names that say which view each one is.

Right now the constructor takes a DataBindingComponent, the root View, two ImageViews, a RoundImageView and seven TextViews, all with ordinal names, and forwards them unchanged to the ActivityMovieDetailsBinding super constructor. Because the names say nothing about the screen, checking that each argument lines up with the right base-class parameter means counting positions by hand. I want names that describe each view: ivMovieDetailsBack, ivMovieColl, ivMovieDetailsImg, and tvMovieDetailsTitle, Name, Kind, Director, Actress, Date and Desc. That matches the view-id style used across the sibling binding classes getting the same treatment, such as ActivityMovieMoreBindingImpl and ActivityHomeRecordBindingImpl.

This is only a rename. Types, count and order stay the same, and the super call passes the arguments in the same order as before, so callers are unaffected and the sViewsWithIds mappings are untouched. I should still check that the chosen names fit what the base class and the layout expect for each position. I'm not reordering anything to match the names, since that would change behavior. Compiling is the main check, along with confirming that the details screen still fills the right views.